The payment screen's code is hard to follow. The method that reveals the hidden payment options is named like a setter, and the handler's refresh message is matched on a bare number. Both should read by intent, with no change in behaviour.

In the adapter, `setHaveHide()` takes no argument. It always sets `haveHide` to false and calls `notifyDataSetChanged()`, so the list stops hiding the options beyond the first few. `haveHide` starts true only when the list has more than 4 entries. The click listener on `more_ways` calls it and then hides the button. The name reads like a general setter and hides what it does, so I'm renaming it `showAllPayWays()`. The method is private and is called only from that listener, so the rename stays in this file.

The handler's `case 1` dismisses `loading_data` and then checks balance and binding conditions. I'm replacing the literal with a named `REFRESH` constant. Its value has to stay 1, or every `sendEmptyMessage`/`obtainMessage` call that posts to this handler has to use the constant too. Those callers, probably elsewhere in this class, still need a look so none keeps a bare 1. A test should show that tapping "more ways" still lists every option, and that a refresh message still closes the loading dialog.